Several network and messaging classes spell out fully qualified class names inline, such as the constants holder for the server address and the RongIM message type. This clutters the code and makes it harder to read. I want these references tidied to plain names, with no change in behaviour.

Right now `RongYunMgr` builds the GetMiniInfo request URL from `com.so.shenou.constant.Constants.HOST_ADDRESS`, written out in full. Its `onReceived` override also declares its parameter as `io.rong.imlib.model.Message`. `GetUserInfoTask` repeats the same full Constants path for its GetMiniInfo call. Nothing here is a bug; the full paths are just noise. I'll add an import of `com.so.shenou.constant.Constants` to both files and use the short name. For `onReceived` I'll write plain `Message`. That only resolves correctly if `RongYunMgr` already imports `io.rong.imlib.model.Message` and not `android.os.Message`, so I still need to check its imports.

`GetUserInfoTask` imports `android.os.Message`, so shortening a RongIM `Message` there would be wrong. In that file I'm only touching `Constants`. The request URL, the swallowed exceptions and the `onReceived` signature stay as they are. The test is that both files compile and that `onReceived` still overrides the `RongIMClient.OnReceiveMessageListener` method. Both GetMiniInfo calls should still hit the same URL.